The user card binding can't reach the user's avatar image (id user_avatar) or the count text (id count_view) in the card layout. Screens that show the card have to look these views up by hand, which defeats the point of having a binding. The binding should expose both views as non-null fields, like the existing ones. If either view is missing from the inflated layout, it should fail the same way the other required views do.

Right now UserCardBinding holds the root ConstraintLayout and seven children: avatarView, badgeView, coverView, nameView, timeView, contentView and titleView. Its bind method finds each one with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one is null. The card layout also has a user_avatar ImageView and a count_view TextView that callers need, but nothing binds them. So I'll add two public final fields, avatar as an ImageView and countView as a TextView. Rather than making them nullable or lazily looked up, I'll treat them as required, to match how every other view here behaves. The existing missingId path already produces the "Missing required view with ID" error, so a layout without them fails loudly instead of handing callers a null.

The constructor is positional, and many parameters share a type, so I'll append the two new parameters at the end and pass them in the same order in bind's return statement. An ImageView and a TextView can't be swapped by accident, but the new TextView could be misplaced among the four existing ones, so order matters. Every layout variant inflated through this binding probably has to contain both ids, or bind will now throw. That needs a look, along with the matching edits to sibling bindings. A test should inflate the real card layout and check that avatar and countView are the views with ids user_avatar and count_view. It should also check that a layout missing either id makes bind throw an error naming that id.